In ExtractTextFragment, the field holding the pager's ExtractTextAdapter has a doubled, stuttering name ("AdapterAdapter"). It reads like a typo and makes the adapter setup harder to follow. The field should have a plain, accurate name, and the fragment's behaviour must stay exactly the same.

The fragment keeps its ExtractTextAdapter in a private nullable field named extractTextAdapterAdapter. initExtractTextAdapter assigns a new adapter to it, built over items with the no-text-found string from stringsConfig, and then sets binding.extractTextPager.adapter from that field. The doubled suffix adds nothing and is probably just a slip. I'll rename the field to extractTextAdapter, which matches the type and the init function's name.

The field is private, so no other file can depend on it. Still, I need to search the whole fragment for any other reads or writes of the old name, for example in a view-destroy cleanup or page-change handling, and rename them too. The compiler will flag any I miss. Nothing about behaviour changes: the adapter construction, the pager assignment and the page-change callback registration all stay as they are. No new test is needed. The existing build and any fragment tests only have to pass unchanged.